After moving between directories in the storage view, the free and total space figures and the file list sometimes never refresh. A finished scan can be thrown away without any reload. Every completed scan should update the displayed space statistics and item list for the directory being viewed, as long as the fragment is still attached.

Right now the worker thread measures free and total space with `StatFs` and runs `StorageAnalyzer.analyze` on `f`, which is probably a final local captured when the scan starts. It keeps the results in locals. The posted runnable copies them into `mFreeBytes`, `mFreePercentage`, `mTotalBytes` and `states`, but only if `f != mCurrentDir` is false. That is a reference comparison. If `mCurrentDir` has been reassigned, even to a `File` for the same path, the whole result is dropped. No `reload()` happens, and the view stays stale.

I'll have the worker read `mCurrentDir` directly for both the `StatFs` call and the analysis, and write the fields straight from the background thread. The handler then only checks that the activity exists and the fragment is not detached before calling `reload()`. This removes the local-to-field hand-off and the identity test. It also means the fields are now written off the main thread while `reload()` reads them on it. If two scans overlap, the space figures and item list shown can come from different scans. I still need to check how often scans can overlap and whether that is acceptable. A test should navigate, let the scan finish, and confirm that the space figures and item list match the directory on screen.